When looking for a sibling .lrc lyric file next to a track, the computed path can come out wrong if the track's extension text also appears elsewhere in its path, such as a folder named "mp3". Only the trailing extension should become "lrc", so the lyric file gets found.

In LyricFileScanJob, the sibling lyric path comes from cp.k_2.T0, called with the absolute path, the file's extension from ko.v_2.h0(file), and "lrc". That helper's name is unclear. It probably does a general substring replacement, which would also rewrite a directory or filename fragment that matches the extension text. The result is a path that does not exist, and MediaScannerConnection.scanFile is pointed at the wrong file. Only the suffix at the end of the path should change.

I'll drop the generic helper and build the path myself. I take absolutePath up to its length minus the extension's length, then append "lrc". This depends on h0 returning the text after the last dot with no dot included, which I still need to check. If the extension is empty, this just appends "lrc" to the full path with no dot. That edge needs a look. The scan call and LyricScanListener stay as they are. A test should use a path such as /music/mp3/song.mp3 and expect /music/mp3/song.lrc.